The pull-to-refresh code on the mall goods search screen uses single-letter names for the listener interface and its callbacks: `d`, `a`, `b` and `m`. A reader cannot tell which callback is pull-down, which is pull-up, or what `m()` does. The grid listener, its list twin and the result subscriber should use descriptive names so the refresh flow can be read and maintained. Behaviour must not change.

Right now SearchGridRefreshListener implements `PullToRefreshBase.d<GridView>`. Its `a` callback sets the grid's last-updated label to the current time in "yyyy-MM-dd HH:mm" and resets paging on both adapters. Its `b` callback calls `activity.loadProducts(activity.listAdapter)` and then `m()` on both `mallSearchListview` and `mallSearchGridview`. From the comments and the call sites, `d` is the two-direction refresh listener, `a` is pull-down, `b` is pull-up and `m()` ends the refresh. I plan to name them `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

Renaming only this listener won't compile. `PullToRefreshBase` has to declare the new names, and SearchListRefreshListener and MallSearchResultSubscriber's `onCompleted` must switch together. Any other caller of `m()` needs a search too. I keep the method bodies as they are, including the pull-up path loading through `listAdapter` in the grid listener. Changing that would be a behaviour change and doesn't belong in a rename. A test should check that pull-down still updates the label and resets paging, and that pull-up still loads and completes both views.